Several activities in the music app still carry placeholder or unclear local and parameter names. Examples are the ViewPager listener arguments named arg0, arg1 and arg2, a topic message payload called param, and names like argumens, _titleString, tempCharSequence and localActivityManager2. These names make the handlers harder to read. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In ActHome, the 28694 branch casts msg.obj to an HttpRequester and calls it param. That is confusing, because the same block also builds a params bundle. The object really describes the clicked topic: its name goes into topicName, and its topicId goes into both the topicId field and the "topicid" request parameter. I'll rename it to topic. The empty ViewPager callbacks currently take arg0/arg1/arg2. I'll give them the names the listener interface conventionally uses: state, position, positionOffset and positionOffsetPixels. These are pure renames. The requestSender setup, the fixed datatype and page, the 24584 callback code and the showProgress call all stay as they are.

ActSort has the same 28694 pattern and the same naming, so it gets the same topic rename. Its _titleString becomes title. ActStore, ActSearch and AbstractActivityGroup get matching cleanups so the naming is consistent across the screens. Nothing here changes logic, and none of the names is public API. The risk is limited to shadowing or a missed reference. Compiling and running a quick check on topic clicks should be enough to confirm the request still carries the chosen topicid.